The album grid adapter decodes each thumbnail in the background and then shows it. That pipeline is built from classes and one-letter methods with unclear names, such as p8.c_2, e9.a_2 and r8.a_2. Nobody can tell which thread does what, and the code probably doesn't build against the project's reactive library. The thumbnail loading should be written plainly against RxJava. The bitmap should still be decoded off the main thread and set on the thumbnail on the main thread.

Today the adapter wraps `loadBitmap(album.getPath())` in a source object that emits the bitmap and then completes. It then chains `.g(e9.a_2.a())`, `.d(r8.a_2.a())` and `.a(...)` with an observer. That observer's `c(s8.b_2)` does nothing, and its `a(Bitmap)` puts the value into `holderRef.thumb`. Read as a reactive chain, these look like create, subscribeOn, observeOn and subscribe, with onSubscribe and onNext callbacks. I plan to express exactly that with RxJava 2: `Observable.create` with an `ObservableOnSubscribe` that calls `onNext` then `onComplete`, `subscribeOn(Schedulers.io())` so decoding stays off the UI thread, `observeOn(AndroidSchedulers.mainThread())` so the `ImageView` is touched only on the main thread, and an `Observer<Bitmap>`.

I also considered Glide, since sibling adapters load thumbnails that way. But this adapter decodes through its own `loadBitmap`, so keeping that path and only fixing the threading is the smaller, faithful step. The observer's remaining callbacks further down, probably `onError` and `onComplete`, still need a look so their signatures match `Observer`. The new imports must resolve, and the build likely needs both RxJava and RxAndroid. A test should check that after binding a row, the decoded bitmap ends up on that row's thumbnail. Under Robolectric, the main looper and the io scheduler need to be drained or replaced for that to be observable.